The gallery list updater copies loaded content items and category items into the activity's lists through for-loops that do the adding in the loop's update clause and only fetch inside the body. It also reads the total page count and current page into locals that nothing uses. The code works but is hard to follow. Each copy loop should read plainly, with the dead locals gone and behaviour unchanged.

Right now both branches of the runnable, the one over loader.cItems and the one over loader.lItems, declare the loop variable outside the for statement. The body assigns it from iterator.next(), and the update clause appends it to CListGalleryActivity.getItems or getExtraItems. The order is correct, since the fetch runs before the add on each pass. But a reader has to trace the update clause to see where the add happens. Both branches also copy pageInfo.totalPages and activity.page into locals (i, j, k, l) that are never read afterwards. The later checks use loader.activity.page directly.

I'll move the declaration into the body and put the add right after the fetch, leaving an empty update clause. I'll drop the four unused locals. I could switch to an enhanced for loop, but keeping the explicit Iterator with a cast is a smaller step, given the raw types. The page > 1 branches stay untouched. The same kind of tidying is happening in the login task and the HTTP helper. A test should confirm that every item is appended once, in iteration order, for both lists, and that an empty cItems still falls through to the lItems branch.